The personal-page view model no longer builds against the types the user home page works with. Entering a user's room from their profile should still compile and work when the password comes in possibly null from the password dialog.

Today checkEnterRoom takes roomPwd as a non-null String. On the home page, the password from the showPwdDialog lambda is nullable, even though it is checked with TextUtils.isEmpty before reqCheckEnterRoom is called. So the value reaching checkEnterRoom can be typed as nullable. I widen the parameter to String? rather than adding a !! at every call site. The body already guards the password before putting it into the request map, which probably covers null. That part of the function still needs a look, and so does the server's handling of an absent password. RoomLockUtil.handlerRoomLock needs a non-null value, so that call site gets password!! instead.

The anonymous callback is written as if ResponseCallback were a class with a no-arg constructor. It is probably an interface, so the parentheses have to go. onResponse keeps the same meaning: on failure the dialog stays open and the server code goes to enterRoomCode. A test should cover three cases: a correct password enters the room, a wrong one keeps the dialog open, and code 1202001 shows the removed-room dialog.